Section headers in the hadith reading screens are stored in a model called `Narrator`. The section number goes into a field named `name`, the section title into `bio`, and the preface into `image`. Anyone reading the adapters or the DAO has to remember this mapping, and mistakes are easy to make. Section data should be carried by a type whose name and fields say what they hold. The screens must show exactly what they show today.

Right now `SectionDao` reads `id`, `title`, `preface` and `number` from the `sections` table into a `Narrator`. It puts `number` into `name`, `title` into `bio` and `preface` into `image`. In this pager adapter the header text is just the name when `name` equals `bio`, and otherwise name, a space, then bio. The preface row appears only when `image` is non-null. Functionally this works, but a "narrator image" that is really preface text is misleading. I'd rather give the data its own model, `SectionHeader`, with `number`, `title` and `preface` fields, than add comments or rename fields on `Narrator`. Renaming `Narrator` would probably disturb any real narrator use elsewhere, which still needs a check.

The change has to be made consistently in `SectionDao` (both `getSections` and `getSectionMap`), `HadithAdapter`, `HadithPagerAdapter`, `HadithPagerFragment`, `SectionAdapter`, and the list fragment. In that fragment the local called `sectionMap` actually holds validities, so I'll rename it too. The equality check and the null check on the preface stay as they are. That means a null number still throws, as it does today. A test should confirm that the header string comes out the same in both the equal and unequal cases, and that the preface is visible only when it is non-null.